Buying the luxury bundle during a run wipes the player's lives to zero. Outside a run it correctly adds one. The bundle should leave lives unchanged while a run is in progress and add one life once the run is over, like the other life-granting rewards.

In the luxury-bundle branch of the reward handling, lives are set from the expression !GameSession.getInstance().isOver() ? 0 : PlayerData.getLives() + 1. When the session is not over, that zero becomes the new total, not an increment. The neighbouring branch uses PlayerData.getLives() + (isOver() ? 1 : 0), which adds a conditional bonus to the current count. I'll use that same form: the current lives plus zero or one. I won't special-case the running state with an early skip, because the shared form keeps the two branches obviously parallel. The ultimate, shield and gem grants stay unchanged. I'll also drop the redundant = false on the static isReady, which changes nothing at runtime.

The test should start at 3 lives with rewardType 13 and isLuxuryBundle set. It should process one pending reward with the game not over, then another with it over, and expect exactly 4 lives. That pins down no reset mid-run and exactly one added life after the run. It should also assert that isReady ends true, so the flow still completes.